The feedback screen's submit handler uses misleading local names. The button that sends feedback is called btn_back, and the Android release string sent as "os" is called product. Readers misread what the code does, so the names should say what the values really are, with no change in behaviour.

In the feedback activity, the view found by R.id.btn_back is stored in a local called btn_back. Its click listener reads the feedback text and builds a request map, so the button actually submits rather than navigating back. Further down, Build.VERSION.RELEASE is kept in a local called product and put under the "os" key. "Product" suggests Build.PRODUCT, a different field, so a reader could think the wrong value goes to the server.

I'll rename the locals to submitButton and osVersion and update their uses. I'm leaving the layout id R.id.btn_back alone. Renaming it would mean editing the layout XML and any other references, and this change stays inside one file. The map keys and values keep the same content, so the request payload is identical. That makes a test hardly needed beyond confirming the build compiles and that "os" still carries the release string.